Several menu actions in the word clock app do nothing when tapped. The rate prompt never appears. The licences screen stays blank. "Rate", "more apps" and "about" are all silent. Users get no way to see the app's version or the third-party notices, and no path to the store page. The rate prompt should appear only every few days, and never once the user has rated. Store links should still work on devices without a store app. Licences should be listed with their credits and links.

Right now the helper methods in the nested class of p have empty bodies. That covers the rate dialog `a(Activity)`, the licence dialog `a(AppCompatActivity)`, the store opener `a(String, Activity)`, the other-apps opener `c`, and the about dialog `d`. Every caller returns without any visible effect. Nothing is broken; it simply is not there. So I am filling these in, using the helper classes in app.ui and app.dialog and the resources the app already has.

For the rate dialog, I return early when mainApp.preferences holds "rated" as true. Otherwise I read the last ask time from the "SP_RATE_LIBRARY" preferences under "SP_KEY_LAST_ASK_TIME", defaulting to -1. A value of -1 means no clock has started yet. The "later" path and the second page probably write -1 through RateHelper, so they need a look to confirm. In that case I store the current time and return, so the first launch never nags. If less than three days have passed, I also return. The comparison is strict, so at exactly three days the dialog shows. When the dialog is due, I store the new ask time before showing it and reset RateHelper.hasAsked, so a crash or dismiss does not cause repeated prompts. If the device clock moves backwards, the difference goes negative and the dialog simply waits, which is acceptable. I store the wait as a constant rather than inlining it, so the doc comment and any test can refer to it.

The dialog view comes from R.layout.rate_dialog. That layout must provide the five star ids, rateButton, rateNoThanks, rateLater, rateTitle, rateMessage, rateStars, rateDetailTitle and rateIcon. The strings rate_submit and rate_no_thanks must exist too. StarRatingListener drives the stars and the submit label. RateDialogClickListener gets a threshold of 4 plus every view it rewrites for the second page. "No thanks" only dismisses, and "later" goes through LaterClickListener. I keep the wiring in listener classes rather than anonymous lambdas, to match how the rest of app.ui is organised.

Both store actions need the same fallback, so I give them one private helper. It tries the market: URL, and on ActivityNotFoundException it opens the matching play.google.com web URL. The store page uses details?id= with the package name. The other-apps action uses a publisher search, with the developer page as its web fallback. The about dialog reads versionName from the package manager. If NameNotFoundException occurs, it just shows "Version " with an empty string instead of failing. It uses the launcher icon, the app name as title, and an OK button with a no-op listener.

The licence dialog adds Tiles to a TileDialog and calls show(). That requires BaseTileDialog.show() to render the tile groups into the WebView, with LICENSE_NAMES indexed by kind. AndroidX, Material Components and ColorPicker go under kind 1, and the DejaVu fonts go under kind 15. The tile messages contain anchors, so TileWebViewClient must override URL loading and open links externally. Otherwise the links would navigate inside the dialog. In the same round, WidgetListAdapter gets a real implementation and ScrollingActivity gets its onCreate, so the widget list and help screens work alongside these menu actions.

Tests should check the timing first. A missing ask time stores now and shows nothing. Just under three days shows nothing, and exactly three days shows the dialog and updates the stored time. "rated" true suppresses the dialog regardless of time. On the store side, a missing market handler should lead to the web URL, with the correct id or publisher in it. The licence page should group entries under the right licence headings and skip empty kinds.